The rules for a flight's phase (cancelled, landed, in the air, boarding, scheduled) and for whether a flight is still worth showing currently live inside the flight card renderer. The flight tracker, the trip repository and the tracking state all need these answers, but they have no use for the card itself. They end up depending on a large UI class just to classify a flight.

I want this logic available on its own, so those callers can use it without the card. Behaviour must not change, and existing references through the renderer should keep working.

Right now FlightCardRenderer holds two static methods next to all the card drawing code. phaseOf checks the status string in a fixed order. "cancelled" comes first, then "landed", then an airborne status, then a recorded actual departure, which counts as IN_AIR. After that, a departure earlier than now plus one hour means BOARDING, and anything else is SCHEDULED. isCurrent builds on phaseOf using two windows, UPCOMING_WINDOW at six hours and LANDED_WINDOW at two hours. Those windows are set in the renderer's static block, beside the card gradient.

The problem is about dependencies, not behaviour. TripRepository.isFlightDateValid, FlightTracker's tracking and trail polling, and several getters in TrackingState all call these methods through the renderer class. That ties non-UI code to a Compose-heavy renderer.

I'll move the two methods and the two windows into their own abstract class in the same package, and make FlightCardRenderer extend it. I could leave thin delegating wrappers in the renderer, or copy the logic. Extending is simpler. Static members are inherited for lookup, so the renderer's own unqualified calls still resolve, and so do any remaining FlightCardRenderer.phaseOf, isCurrent or window references elsewhere. Nothing gets duplicated. The renderer only needs to switch its base class, since it has none today. I'll still point the known callers at the new class directly, because the whole goal is for them to stop reaching for the renderer.

The moved code has to behave exactly as it does today, and the boundaries are easy to break. A landed flight is shown only when its arrival is known and less than LANDED_WINDOW old. The comparison is strict, so an arrival exactly two hours ago is hidden. A null arrival also hides it. A scheduled or boarding flight is hidden only when a known departure is at least UPCOMING_WINDOW away. Exactly six hours is therefore hidden, a null departure stays visible, and a past departure gives a negative duration and always shows. CANCELLED is never shown, IN_AIR always is, and any unexpected phase still throws. In the new home the time and status helpers are written against FlightTimes and TripTimeUtils. I still need to check that they return the same instants and the same airborne answers as the helpers the renderer uses now.

Static initialisation is also a concern. The windows will be set in the new class's static block, and the renderer's block keeps only the gradient. Reading the windows through the subclass will initialise only the superclass, which is fine. The comment saying the windows are read only by isCurrent still holds.

Tests should pin the priority order in phaseOf. A "landed" status combined with an actual departure has to give LANDED, and a cancelled status beats everything else. They should also cover the one-hour boarding edge. For isCurrent, they should cover arrivals 90 minutes ago and exactly two hours ago, departures in 5h59m and exactly six hours, and the null arrival and null departure cases. Finally, one test should confirm that calling through FlightCardRenderer gives the same results as calling the new class directly.